The checksum engine ignores the data it is given. Each input value is read but has no effect on the result, and one loop resets its hash state to a fixed number on every pass. Inputs that differ should give different checksums.

In the early loop, each `values[i]` is read into `v`, but `u` is built only from `h` and `x`. The input never feeds into `m`, `p` or the rotation, so two arrays of the same length give the same result. In the later loop, `h` is set to the bare constant -2087190528 on every pass, which throws away whatever `u` and `v` carry. I am adding `v` into `u` in the first loop. In the second, I XOR the constant with `u` and with `v` folded to 32 bits. `v` is probably a long there, so I fold the high half into the low half rather than truncating, which would drop the upper bits.

One edge case remains: an element whose fold comes out to zero adds nothing on its own. Tests should check that changing a single element changes the checksum. They should also check that two values differing only above bit 31 give different results. Every existing checksum will change, so any stored or expected values need a look.